The SaveLambda click handler types its state field, constructor parameter and local variable as w1.z0_2, an unclear name. Readers cannot tell that it is the Compose mutable state holding the split rows. It should use the recognizable Compose state type, matching the other callback classes, and behave exactly as before.

Today SaveLambda keeps a w1.z0_2 that it reads with getValue. It copies the list with CollectionsKt.toMutableList, and the inline comment says the row is replaced only after onSave returns. The calls show this object is Compose's MutableState. The other callbacks touched alongside it, such as ResetLambda, StepLambda and PairSetter, already move to MutableState. I'll do the same here by importing androidx.compose.runtime.MutableState and using it for the field, the constructor parameter and the local. Keeping a local alias for the odd name would only hide the type again.

Behaviour must stay the same. onSave is still invoked first, so an exception leaves the old list in place, and the list is still copied rather than changed in place. Every caller that builds SaveLambda probably needs checking so that it passes a MutableState. A test should pin down that, after invoke, state holds a new list with the row at index replaced, and that a throwing onSave leaves the list unchanged.